The endpoint that returns material type information sends back every first-level and second-level file type, whatever the caller's role. Users should only get the types their role is permitted to use, so the selection lists they see match what they may actually upload or handle.

Before the service call, the method already builds `parentTypes` and, probably the same way, `childTypes`: it takes the role's allowed type codes, flattens them, removes duplicates and collects them into lists. Then it calls `fileService.queryMaterialTypeInfo()` and returns that result untouched, so the two lists are computed and never used. The fix is to apply them to the result before it goes back. I replace `materialTypes` with only the entries whose `getCode()` is in `parentTypes`. For `materialSubTypes`, I leave the keys alone and replace each value list with the entries whose code is in `childTypes`.

I filter in the controller and don't change the service query, because the allowed codes are already here and other callers of the service probably still need the full catalogue. I update the sub-type map in place by calling `put` on keys that already exist during `forEach`. That doesn't change the map's structure, so it shouldn't throw on a plain HashMap, but it's worth checking that the service doesn't return an immutable map. A sub-type list can end up empty, and its key stays in the map. A test should show that a role gets only its own first-level and second-level codes, and that a role with no permissions gets empty lists.